Several Robolectric test classes in the event guide, among them the search-and-lists test, the maps test and the event-guide test, each keep their own private copies of the same small helpers. One runs the main looper, one polls with sleeps until a condition holds, and one collects the text of visible views. The copies have already drifted: some treat a null view as empty and some do not. I want one shared place for these test helpers, and each test class should use it, so they all behave the same way and new tests don't copy and paste them again.

In SearchAndListsTest the private waitFor loops up to 100 times. While the Callable is false it sleeps 50 ms and idles the main looper, and it never fails. The private texts walks the view tree. It returns "" for a view that is not VISIBLE, adds each TextView's text followed by a newline, and recurses into ViewGroup children. It does not check for null. The empty-search test also calls shadowOf(Looper.getMainLooper()).idle() directly. MapsTest has the same waitFor, plus a texts that does guard against null. EventGuideTest has idle, waitFor, texts, find and a runService wrapper of its own. These are three near-copies that differ in small ways.

The shared helper class in com.pelnenix offers idle, waitFor(Callable) and texts(View) with the same meanings. Its waitFor has the same bound of 100 rounds and still returns without failing. Its texts includes the null guard. For this file I drop the private methods and import the shared ones statically. I replace the direct looper call with idle(). I don't switch to the failing await variant here, because that would change what the tests assert. Callers that relied on waitFor quietly giving up should keep that behaviour. The null guard only widens what texts accepts, because a view that is present gives the same output as before.

Once the helpers move out, several imports here go unused: Looper, ViewGroup and Callable. assertFalse appears unused as well, probably, so I remove it. shadowOf has to stay, since the file still uses it elsewhere. The other test classes and their imports change in the same way. No new assertions are needed. The existing tests should pass exactly as before, and that is the check that the shared helpers behave like the private ones did.